When the home screen is rebuilt, the map pane on the left and the media pane on the right always come up in their empty state, even if the dashboard configuration already records which map app and which media app to use. The user also has no way to pick the app for either pane. The stored apps should open in their panes whenever the home screen is refreshed. The user should be able to choose, for each pane, one of the installed apps that can run there, and that choice should be saved and shown at once.

Right now refreshHome builds the two panels through createPanel, as leftDisplay with "map_slot" and rightDisplay with "media_slot", and then does nothing more, so each one stays on its empty-state view. onCreate sets up hostRoot, loads installedApps from the app catalog and calls refreshHome(true). Nothing here reads the dashboard configuration, so the stored mapPackage and mediaPackage never reach the panels.

I'll keep a reference to container().dashboard in onCreate, ahead of the refreshHome call, since refreshHome is what will read it. At the end of refreshHome, once both panels exist, I'll add a method that reads the current DefaultPackages from the configuration store. For each pane whose package is not null, it calls setTarget on the panel with what EmbeddedAppsManager.find returns for Destination.MAP or Destination.MEDIA. A null package leaves that pane untouched, so it keeps its empty state. I'm not sure yet what find returns for a package that has been uninstalled, or how setTarget handles that, so I still need to look at both.

For choosing, I'll ask the AppBridge behind embeddedApps for listMediaApps(destination) and pass the result to ViewUtils.showAppPicker, with an empty list if the result is null. I'll pass a selection count of 1 and 240 as the last argument; that argument's meaning is unclear from here, so I'll check it against other callers of showAppPicker. The callback gets the picked packages as a list. If the list is not empty, it stores the first one through setDestinationApp and calls the display method again, so the pane switches without a full refreshHome. An empty pick changes nothing. I'm reusing the picker and store the project already has, not building a separate settings screen. What calls showAppChooser, probably the pane's empty state or a long press, still has to be hooked up somewhere.

Tests should check these cases. A configuration with both packages set puts a target on both panels. A null package leaves its panel on the empty state. Picking an app calls setDestinationApp with the right destination and updates every pane that has a stored app. Cancelling the picker with nothing chosen writes nothing.